In the health list, a row that is not healthy (isHealthy false or null) and has no itemCode can still show the green check left from a recycled row. Such rows should show an empty icon so the status they display is never wrong.

In onBindViewHolder for HealthItemAdapter, the icon is set to ic_green_check only when data.isHealthy is exactly true. When isHealthy is false or null, iconImage is left untouched. Later code replaces the icon for any non-null itemCode, so the stale case comes from a recycled view holder that last showed a check and is now bound to an item whose isHealthy is not true and whose itemCode is null. That row then wrongly shows the green check. The fix is an else branch that sets the empty_drawable resource through ContextCompat.getDrawable, so every bind sets the icon explicitly.

I would rather not clear the image with null, because using a real drawable probably keeps sizing the same as elsewhere. I also need to update the comment so it no longer says false or null leave the view unchanged. A test should bind a healthy item and then rebind the same holder to an item with isHealthy false or null and no itemCode. It should check that the check icon is gone, and that a non-null itemCode still overrides the icon.